When I drag the seek bar in the karaoke player, the thumb keeps snapping back to the current playback position while my finger is still on it, so the bar fights me during scrubbing. While I'm dragging, the bar should stay where I put it and only follow playback again after I let go.

The periodic update loop in KaraokePlayer sets seekBar.progress = currentPosition on every tick, whether or not the user is touching the bar. onStartTrackingTouch does nothing, so during a drag the timer overwrites the thumb position. The bar jumps back. seekProgress probably keeps the dragged value, but the visible feedback is broken. onStopTrackingTouch already applies seekProgress to the bar, calls videoView.seekTo, and resets currentPosition. Only the in-between state is missing.

I'll add a private isUserSeeking flag. onStartTrackingTouch sets it, and onStopTrackingTouch clears it before restoring progress and seeking. The refresh skips the progress write while the flag is set. I'd rather do this than stop and restart the timer, because the loop does other work, such as the draggable-view checks, that should keep running. MoviePlayerActivity's seekBarKaraoke has the same flaw and gets the same guard. A test should start tracking, advance playback, and check that the progress stays at the dragged value, then check that normal updates resume after release.